Signed-in users can tap checkout on the order screen and go straight to order confirmation without the location check that should come first. This applies both with and without reward points on offer. Checkout should stop there when the location is not valid, so orders cannot go ahead for a place the restaurant cannot serve.

In the checkout handler, a signed-in user is sent on without any location check. When arrayRewardPoint is empty, it loads ConfirmOrderFragment directly. When it has entries, it sets isOnAppRedemption and, depending on whether the button already reads "checkout", either confirms or goes to the reward screen. Neither path checks the location, so a signed-in user can reach confirmation for a location that has not been validated. I gate both paths on valdateLocation(), whose name is oddly spelled but is what I call. In the reward branch I return early before the button-label logic, so an invalid location also keeps the user off the reward screen. In the other branch I load confirmation only when the check passes, and return either way so execution does not fall through.

The guest flow stays as it is. I assume valdateLocation tells the user why checkout stopped, but I still need to check that. Tests should cover three cases for a signed-in user: a valid location still reaches ConfirmOrderFragment, including through the reward-offer path; an invalid location stays on the order screen; and an invalid location is not sent to rewards.